SapTap's bonemeal path plays the growth particles with the bare number 1505 passed to `level.levelEvent`. The same magic number, and 2001 for block breaking, appears in several other classes. Readers should see which vanilla effect is meant without a lookup, and every call site should follow one readable convention.

In SapTap, once the growable block has run `performBonemeal` with `BonemealSource.INTERACTION`, the code calls `level.levelEvent(1505, pos, 15)` to show the vanilla bonemeal particles. Only the comment above it says what 1505 means. Oaths, GrowerOath and FarmingHoned use the same literal for growth particles. StoneFamiliarBlockEntity uses 2001 for break particles. Nothing is broken, but the numbers hide intent and are easy to mistype. Vanilla already names these codes in `net.minecraft.world.level.block.LevelEvent`, as `PARTICLES_PLANT_GROWTH` and `PARTICLES_DESTROY_BLOCK`.

I will import that class and swap in the named constant. I could add a private constant in each class, but that repeats names vanilla already provides and could drift from them. The data argument (15 here, 3 in FarmingHoned) and the position stay as they are. Behaviour should not change at all, so the main check is that the particles still appear in game. A unit test adds little value here.